Zapping list pagination is broken. When the user scrolls near the end, the next page is requested, but its items never show up as new rows. The request can also fire again on every bind instead of once per page. If a request fails, the list should still be able to try again later. Loaded pages should extend the list in the same alternating row layout.

In onBindViewHolder, loading is a local set to false on every call, so the in-flight guard (probably a check and set in the lines before the request) never outlives a single bind. Any bind near the end can start another getTourListByUrl call. On success the new data goes into currentResult and comicList, which is a fresh local copy of currentResult's data, while rows come from rowData and rowCount. So notifyDataSetChanged redraws the old rows and the new page is lost.

I'll make loading a field so the guard lasts across binds. I'll add appendRows, which chunks incoming items into rowData in alternating groups of 3 and 2. It picks the starting size from rowCount's parity so the pattern continues from the existing rows, and it bumps rowCount for each row. Any tail too short to fill the next row is dropped, which I should check against how the first page is built. With the guard now persistent, the empty error handler would leave loading stuck true, so it must reset loading. A test should check that appended rows continue the 3/2 pattern, that a second bind during a load sends no second request, and that an error allows a retry.